The last parameter of `queueKeyedSound` is named `localPlayerSound`. That name is misleading: callers pass whichever `Actor` is playing the animation, and the method itself compares it against `Client.localPlayer`. The parameter should be named for what it holds so readers and callers aren't confused.

Right now `queueKeyedSound` accepts an `Actor` called `localPlayerSound`. It looks up `sequence.frameGroupMap` by key and, when the volume settings allow, calls `addLocatedSound` with `localPlayerSound == Client.localPlayer` as the last argument. The name reads like a flag or a sound object, but it is an actor reference. The real "is this the local player" decision happens inside the method, so the name takes a derived meaning and puts it on the raw input. Renaming it to `actor` fixes this, and the comparison then reads naturally.

I could instead have callers pass a boolean directly. That would change the signature and every call site, which this cleanup doesn't need. A plain rename within the method changes nothing about behaviour: the queue-size guard, the `range & 31` check and the volume checks all stay as they are. Java parameter names don't affect callers, so no other files need to change, and there is no behaviour for a test to check.